HTTP callers across the app's activities and adapters each pass an anonymous `HttpCallbacks.ResultCallback` to `HttpsRequestUtils.postJson`. The app should move all of these callers to one shared result-listener type for HTTP responses. That gives every request one consistent callback contract. It also lets the old nested callback be retired.

In `ConferActivity.loadChannels`, the request goes through `HttpsRequestUtils.postJson` with an anonymous `HttpCallbacks.ResultCallback`. Its `onResult(int state, String response, JSONObject errorJson)` acts on `state == 0`. The same pattern is repeated in many screens and adapters. I want every caller to depend on a single listener type in the `com.zalralio.h_doctor.listener` package: `OnHttpResultListener`. I'm not adding a wrapper or adapter around the old callback, because that would keep two types alive.

The new listener has to declare exactly the same `onResult(int, String, JSONObject)` signature. That way each anonymous body, including its `@Override` and the `state == 0` branch, compiles unchanged. `postJson` itself probably needs to accept the new type, which still needs a look. In this file the change is only the import and the type name in the anonymous class. Other callers change the same way. A compile of the whole project is the main check, and any caller left on `HttpCallbacks.ResultCallback` will show up there. A test should confirm that `onResult` still gets the same state, response and JSON object that it did before.